The fragment class that shows one full-screen image in ImageViewActivity has a misspelled name, ImageViewFramgment. The typo spreads into every import and type check, which makes the class hard to search for and awkward to read. It should carry the correctly spelled name everywhere it is referenced.

The per-image page fragment in com.dalrizo.fragment is declared as ImageViewFramgment. ImageViewActivity imports it and builds one per ShangjiImage, setting imgUrl directly. The test helper `shown` in ImageViewActivityTest also imports it, checks `instanceof` against it and casts to it to read imgUrl before returning the GestureImageView. The fix is a straight rename of the class and its file to ImageViewFragment, with no change in behaviour. Each reference has to follow, or the project will not compile: the activity's import, local variable type and constructor call, and the test's import, instanceof check and cast.

The activity's local variable is also spelled `framgment`. That name is local only, so leaving it does not break anything, and I keep this change to the type name. Other places, such as layouts, proguard rules or the manifest, still need a search for the old name, because a fragment name kept in a string there would not fail at compile time. The existing test already covers the rename: `shown` has to find the fragment by its new type and its imgUrl, so a passing test confirms the pager still builds and shows these fragments.